The past-exam ordering screen can crash if the user leaves it while its section list is still loading. A background database load finishes after the fragment has detached and tries to post results to an activity that is gone. Loading should end quietly in that case instead of crashing.

Right now the background thread in ZhenTiOrderFragment queries ExamDatabase.getSectionsByFilter and then calls getActivity().runOnUiThread in both branches. One branch builds the list when rows come back; the other clears the adapter when the result is empty or null. If the fragment detaches while the query is running, getActivity() returns null and the call throws a NullPointerException on the worker thread. I'll read the activity once, right after the query returns, and return early if it is null. Both runOnUiThread calls will then use that captured reference, which also keeps them from each calling getActivity() again.

A lifecycle owner or executor would be tidier, but this keeps the change small. One edge case stays open: the fragment can still detach after the check but before the posted runnable runs. Holding a strong reference means the activity object exists, though UI work inside the runnable, such as loadLockMap and the adapter updates, may probably still need an isAdded() check. A test should detach the fragment during a slow query and confirm nothing crashes.